The project has several near-identical RecyclerView spacing decorations, SpaceItemDecoration, SpaceItemDecoration2 and SpaceItemDecoration3, each used by different screens. That makes spacing inconsistent and hard to maintain. Every list should use one shared spacing decoration, including the feedback screen's image list.

The feedback screen converts 18dp to pixels with TypedValue.applyDimension, truncates the result with toInt(), and passes it to SpaceItemDecoration on its recyclerView. The other screens use one of three sibling classes for the same job. The 12dp lists in WtfkActivity, CSFragment and PreviewTemplateActivity use the "2" variant, and LawsAndRegulationsActivity uses the "3" variant. These classes are being replaced by a single SpacingItemDecoration that takes a pixel size. For this file the work is to swap the import and the constructor call. The pixel value passed in does not change.

The callers are not being kept on their old classes behind a typealias, because that would keep the duplication going. One risk is that the old variants probably applied the gap to different sides or skipped the first or last item. The new class's behaviour needs checking against the horizontal image lists and the vertical lists alike. A test should pin down the offsets it gives for the first, middle and last positions in each orientation.